In the loyalty tiers card, tapping a tier tab does not reliably move the pager to that tier, and swipe position can be lost when the card recomposes. The pager state is rebuilt on every recomposition rather than kept. Tab taps should scroll the pager to the chosen tier, and swipes should keep their position so the tabs and pages stay in sync.

Right now `LoyaltyTiersCard` builds its pager state by calling `PagerState(currentPage = currentPage.intValue, pageCount = pageCount)` directly in the composable body. Nothing remembers it, so every recomposition makes a fresh state. The code relies on that: a tab tap changes `currentPage`, which recomposes, and the new state starts on the new page. That also throws away any scroll in progress. It probably restarts the `LaunchedEffect(pagerState)` listener that reports page changes, since its key is the state object. The fix is `rememberPagerState` with `initialPage` set from `currentPage`, so the state lives across recompositions, plus an effect keyed on `currentPage.intValue` that calls `scrollToPage`.

The guard inside that effect matters. It scrolls only when `pagerState.currentPage` differs from the target. When the user swipes, the listener updates `currentPage` to the page already shown. Without the guard, that update would trigger a scroll to the page the pager is already on. I use `scrollToPage` instead of `animateScrollToPage` so a tab tap jumps straight to the tier, close to the old behaviour. The `pageCount` lambda is already remembered on `tiers` and stays at least one, so the empty-list case does not change. A test should check that tapping a tab scrolls the pager to that tier, and that after a swipe the selected tab follows the pager with no extra scroll.